The scroll listener shared by the discover feed and the video detail screen extends a base class with an unclear name, overrides a one-letter method, and reads the first visible item and the play state through similarly unclear calls. This makes it hard to read, and hard to see that it is an ordinary RecyclerView scroll-state callback. Its delegate and the author screen's listener are moving to the standard RecyclerView callback names. This listener should use the same standard names so that forwarding to the delegate keeps working. Its behaviour must stay exactly the same.

This listener takes a `type` and a `target`. For type 0 it casts the target to `DiscoverFragment`, and for any other type to `VideoDetailActivity`. When the state callback fires, each branch gets the layout manager and returns if there is none. It then takes the first visible position and returns if that is negative. It reads `currentPosition` from the current play state. Progress is reported only when that position is non-negative and differs from the first visible item. `RewardRoundManager.onContentChanged` is called with the item at the first visible position. The fragment branch reports progress first and then notifies the reward manager. The activity branch does it the other way round. Both branches end by handing the same recycler view and state to their `FeedAutoPlayScrollListener`.

The problem is the vocabulary. The class extends `T_2`, overrides `a`, calls `b1()` on the manager and `g()` on the state flow. Those names say nothing. `FeedAutoPlayScrollListener` and `AuthorScrollListener` now extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`. So the forwarding calls `feedAutoPlayScrollListener.a(...)` would no longer reach the delegate's handler. This class has to move to the same base class and names. Otherwise the delegate's idle debounce and auto-play logic stop running from here.

In both branches I rename the override to `onScrollStateChanged`, and I switch the two forwarding calls to match. The manager calls become `findFirstVisibleItemPosition()`. In the fragment branch I keep reading through `getAudioViewModel().playState.Y`, but with `getValue()`. I leave the redundant double `MutableStateFlow` cast alone, because tidying it is not the point. Whether the audio view model offers a cleaner accessor still needs a look.

In the activity branch, `FeedAutoPlayScrollListener` already reads the state via `playController.getStateHolder().getValue()`. The player view model is probably the same kind of view model, so I read `getPlayerViewModel().getStateHolder().getValue()` instead of digging into a field. I should confirm it returns the same flow the old field pointed at. Otherwise the reported position could drift from what the delegate sees.

Nothing about the ordering or guards should shift. Reporting must still be skipped for a negative position or an unchanged first item. The reward manager must still be told on every idle settle, even when the same item stays first. The per-branch order must stay reversed. The delegate must still be called last, with the untouched `newState`. The `autoPlayEnabled = false` step in the activity branch stays where it is.

A test should dispatch a real scroll-state change through a RecyclerView and check four things. First, the listener runs at all, which confirms the override actually binds to the framework callback. Second, the delegate receives the same arguments. Third, progress is reported with the old position only when the settled item differs. Fourth, `onContentChanged` fires on every settle, in the order each type expects.